In the read pay view, the "remember" option (its layout and its icon) never responds: showing, hiding or toggling it does nothing. It should behave like the back-pay layout beside it, so the reader sees and can change the remembered state.

Right now `layoutRemember` and `ivRemember` are declared with a null initial value. The neighbouring `layoutBackPay` is set straight from `backPayLayout`, so it points at a real view. The remember views are probably only touched through safe calls, so every visibility or image update on them quietly does nothing. That would explain why the option never appears or never updates its state. The fix I want follows the back-pay pattern: initialise the two properties from `rememberLayout` and `rememberIcon`. I prefer that to adding `findViewById` calls in some setup method, because it keeps the file consistent.

Kotlin runs property initializers in declaration order at construction. So `rememberLayout` and `rememberIcon` must already resolve to inflated views at that point, just as `backPayLayout` must. I still need to check that the layout is inflated before these initializers run, and that neither view id is missing from the inflated layout. If either is, the property stays null.

A test should build the view, drive the paths that show or hide the remember option and switch its state, and check that the layout's visibility and the icon's image actually change.